The image picker screen opens a cursor over the device's pictures to fill its grid and never closes it. Leaving the screen leaks that cursor, which can trigger leak warnings and hold database resources. The cursor should be released when the screen is destroyed.

Right now initViews builds a PictureAdapter from queryPictures(spec) and hands it straight to the GridView without keeping a reference. The adapter probably wraps the returned Cursor, since it offers changeCursor. Nothing ever closes that cursor, so every visit to the activity leaves an open query behind. I'll store the adapter in a field and, in onDestroy, call adapter.changeCursor(null) before super.onDestroy().

I'm using changeCursor(null) instead of fetching the cursor and closing it myself. For a CursorAdapter, changeCursor closes the old cursor and detaches it in one step, so the grid never sees a closed cursor. The null check matters because onDestroy can run even if initViews never got far enough to create the adapter. The same goes if it failed partway through. A test should finish the activity and then assert that the cursor from queryPictures is closed.